The private chat screen no longer lines up with the notification feeds it listens to. The helper's chat, reply, card-reply, new-card, amazing-comment and plus-one streams deliver one message at a time, but the screen still expects batches, so incoming messages do not reach the conversation. Each new message should be appended and the view scrolled to it, as before. Also, when sending a message fails, the error is reported but the message row does not visibly change. The list should refresh so the failure shows without leaving the screen.

In its subscription setup the activity subscribes to several notification streams. One is `onChatNotifyication` for the current user. The others are only subscribed when the user id equals "1": `onReplyNotifycation`, `onCardReplyNotifycation`, `onNewCardNotification`, `onAmazingCommentNotification` and `onPlusOneNotification`. Every subscriber is typed as `Action1<List<RealmObject>>`, hands the list to `mWhisperAdapter.addItems` and then calls `resolveScrollToLastPos`. Errors go to a separate `Action1<Throwable>`, and the comment above says they are ignored, so a broken feed just stops adding items.

As I understand the helper now, these observables emit one `RealmObject` per notification instead of a list. A subscriber typed for lists no longer matches what the stream emits, so incoming messages never reach the adapter. I still want to confirm the exact element type each stream emits. The names are spelled inconsistently ("Notifyication", "Notifycation"), but I keep them as they are, since renaming them is outside this fix.

The fix is to retype each subscriber as `Action1<RealmObject>` and call the adapter's single-item `addItem` instead of `addItems`. I need to check that `addItem` exists on the whisper adapter and notifies an insertion at the end of the list, so the following `resolveScrollToLastPos` lands on the new row. The other option would be to wrap each object in a singleton list and keep `addItems`. That adds an allocation per message and hides the fact that the streams are now per-item, so I prefer matching the emitted type. I leave the threading as it is: subscribe on io, observe on the main thread. That way the adapter is still only touched on the UI thread.

Edge cases: per-item delivery means a burst of notifications scrolls once per message instead of once per batch. That should be acceptable, but if it looks jumpy, `resolveScrollToLastPos` may need to cope with rapid calls. Error handling stays as it is, so if one feed fails only that feed stops, and the others keep appending. The block gated on user id "1" keeps its condition unchanged.

The second issue is the send failure handler further down, which calls `mErrorHandler.showError(item, throwable)`. That probably sets a failed state on the message item or shows a prompt, but nothing tells the adapter its data changed, so the row keeps its sending look. I will call `mWhisperAdapter.notifyDataSetChanged()` right after `showError`. A targeted item notification would be cheaper, but I would need a reliable position for `item`, and the list may have grown through the notification streams since the send began. A full refresh on a rare error path is the simpler and more robust choice.

For tests, I want each of the six streams to append exactly one item per emission and trigger a scroll to the last position. The five admin-only streams should only be active when the user id is "1". After a simulated send failure, the adapter should be notified, so the failed item renders in its error state.